Redeeming an offer whose redemption options carry no rebate amount breaks before the barcode scanner opens, or the scanner gets no UPCs. Options without a rebate are valid server data, so the scanner should still open with that offer's UPCs.

The redeem path from offer details probably reads each redemption option's rebate as if it were always there. When the server leaves that field out, the parcel handed to the scanner likely fails to build or drops the offer's UPCs, so the user never reaches scanning. I want a missing rebate to be tolerated while the option's UPCs still carry through. I would rather fix the reading code than fill in a default rebate in the stub data, because real responses can leave the field out too.

The test loads the stub server data, strips "rebate" from every redemption option of offer 101, serves that data and logs in as alex. It then redeems from details with index 1 and checks that the scanner intent's first OfferData has exactly the UPC list ["012345678912"]. Options that do carry a rebate should keep their current behaviour. Where the rebate is shown or summed in the parsing or parcelling code still needs a look, so a null value doesn't fail later on.